Across the image and video gallery adapters and activities, the local variables in the date and time formatting helpers and in the thumbnail and delete loops have vague or misspelled names (mouth, temp1, first/two/end, mmin, pathOrvideoPath, s). Readers cannot tell what each one holds. They should be renamed to say what they mean. Behaviour must not change.

In this adapter, FormatTime splits a string such as a video name into three two-character pieces. It stores them as hours, min and mmin, then joins them with colons. The name mmin actually holds seconds, so it misleads. In getView, the thumbnail path is built by cutting the last four characters from videoPath and appending "-thumbnail.png". That value sits in pathOrvideoPath, which suggests it could be either path. I am renaming these to minutes, seconds and thumbnailPath. The substring bounds, the concatenation and the Glide call stay exactly as they are. The Log.i line, which still rebuilds the path without ".png", is left as it is. Fixing that is a separate question from naming.

The same vocabulary should apply across the sibling classes. That means year/month/day in every formatDate, hours/minutes/seconds in both FormatTime methods, thumbnailPath in VideoBucketAdapter, and item or bucket for the iterator variables. Every name is local, so nothing outside a method depends on it. A compile plus a quick check that the formatted output and thumbnail loading are unchanged should be enough.